The nested subclasses of ShareableContent are called Link and MediaList, names that are easy to confuse with other link and media types once they are imported. This file also still uses the old Instant location and the old sharing-flag name on resolved social networks. The subclasses should be named ShareableLink and ShareableMediaList, and the file should build against the current Instant and network model.

ShareableContent is a sealed class with exactly two data-class subclasses, Link and MediaList, and the KDoc names them as the whole closed set. Imported on their own, or used in a when branch, the bare names say nothing about what they belong to. Instant has moved into com.calvinor.android.util.date. The resolved social network type probably now exposes its sharing flag as sharingEnabled rather than isSharingEnabled. As it stands, this file no longer matches either move.

I plan to rename the two subclasses in place, keeping every constructor parameter as it is. I will update the KDoc, point the import at the date package, and switch the suggested-comment lambda to sharingEnabled. Its logic must not change: it picks the first network that has sharing enabled and a non-blank comment, skips disabled networks even when they carry a comment, and yields null when none qualify. Every reference to ShareableContent.Link or MediaList elsewhere, such as when branches and mappers, still needs a look. A test should pin down the comment selection, including the disabled-network and no-match cases.